When the client is started with the proxy options (`--proxyHost`, `--proxyPort`, `--proxyUser`, `--proxyPass`), the game connection goes through the proxy, but a player skull's skin does not reliably follow the same path. Users behind a proxy that is required for outbound traffic end up with skulls that never get their skin.

The skin download triggered by rendering a skull should go through the configured proxy and use the configured credentials. When the download finishes, the skin bytes should be stored in the skin loader under the texture URL, so the skull renders as it does without a proxy.

The existing tests already show that launching through main with the proxy options routes the game connection through the proxy. The preceding test in that class asserts the server protocol version of 340 once the server accepts. A skull is different. Rendering a `SkullBlockEntity` with a profile makes the skin loader look up the profile's SKIN texture in `profileTextures` and fetch it by URL into `skins`. That fetch is probably made with a plain connection that ignores the proxy settings, or that uses the proxy without the user and password. The fix is to have the skin loader build its HTTP connection from the same proxy configuration as the game session, credentials included. It should not open its own socket or depend on JVM-wide proxy properties, which would not carry the per-session authentication.

The test should pin down the whole path without needing a real skin host. The texture URL points at port 8080 on 127.0.0.1. Nothing listens there, so the only way the request can arrive is through the test's proxy server via `acceptThroughProxy`. That helper completes `login` with the credentials and the target port, so "user:secret@8080" proves both that authentication happened and that the proxy was asked for the right destination. Then I check that the first bytes tunnelled through form `GET /skin/steve.png HTTP/1.1`. I answer with a three-byte body and `Connection: close`.

The download is asynchronous, so the test has to wait until `skins` contains the URL before checking the exact bytes {1, 2, 3}. Otherwise it would race against the loader. The render call takes the skull, coordinates, partial ticks and a destroy stage of -1. The skull needs metadata and a player skull type so that rendering actually asks for the profile's skin. I inject the texture map directly, which keeps the profile lookup and any session-server call out of the test.